Every fragment's onFailure decides whether to show the offline dialog by comparing the error code against a bare literal 1. A few places explain this with a comment and most do not. The meaning is hidden, and if the API layer ever renumbers its error types, each screen breaks on its own. The check for "offline" should use one named value everywhere.

In this fragment, onFailure branches on isUploadImage. It shows showOfflineDialog when errorCode equals 1 and otherwise calls showFragmentDialogErrorUnknown. Each path retries either adsPresenter.uploadPhoto(file) or adsPresenter.postAds(adsRequestModel). The same literal 1 appears in AdsFragment, HomeFragment, MyFabricaFragment, EditProfileFragment, EditAdsFragment, UserChatFragment, RegisterFragment, SmsFragment and FavoriteAdsFragment. AdsFragment, MyFabricaFragment and HomeFragment carry comments like "code 1: no internet connection". The code that produces the errors lives in the API layer, so the constant belongs on ApiService as ERR_TYP_OFFLINE. Each fragment then imports it instead of a per-screen constant or an enum. I still need to check that ApiService actually emits 1 for the offline case, so the constant's value matches what the callers receive today.

Behaviour must not change. The retry lambdas stay exactly as they are, and the unknown-error path still gets the raw code and message. While I'm in this fragment I also want to simplify goToUploadPhotoBottomSheetFragment(NewAdsFragmentPageTwo.this) to pass this. That is equivalent here because the call is not inside a lambda or inner class. A test should drive onFailure with the offline code and with some other code, in both upload and post modes, and confirm the right dialog and retry target are used.